PlaybackPage in app.playback.ui.paging depends on helper classes from com.snap.adkit.internal for two things. One is the marker type on its defaults-mask constructor. The other is the null-safe equality checks in equals. Those helpers have unclear names and belong to an unrelated SDK's internals, so the playback UI is tied to a library it should not need. The class should keep its constructor shape and equality behaviour, using only the Kotlin runtime, so playback no longer depends on that SDK.

Right now PlaybackPage imports two helpers from com.snap.adkit.internal. The type wy is the last parameter of the defaults-mask constructor, which takes a defaultsMask int and then a marker. Ay.a is the null-tolerant comparison that equals uses on snapId, externalId, url, contentType, decrypter, firstFrameUrl and chromeInfo. durationMillis and shouldLoop are already compared with plain !=. Both uses match a standard Kotlin pattern. The marker parameter is what DefaultConstructorMarker exists for. The two-argument equality check lines up with Intrinsics.areEqual. So I'm swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and leaving the logic alone.

I could have used java.util.Objects.equals for equality. I'm sticking with Intrinsics because the constructor marker already comes from the Kotlin runtime, and one dependency is simpler than two. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I believe is what Ay.a did. The obscure name makes that worth confirming before I trust it. Field order and the mask comments stay the same, so the bits 0x20, 0x40, 0x80 and 0x100 still reset decrypter, shouldLoop, firstFrameUrl and chromeInfo.

Changing the marker type breaks every caller of that constructor that passes a wy. Those callers, plus any Kotlin defaults code that targets it, need updating. PlaybackConfig in app.playback.ui.events has the same defaults-mask-and-wy constructor, so it gets the same swap. Tests should check that equals still works with null fields on one or both sides. They should also check that any single differing field, including durationMillis and shouldLoop, makes two pages unequal, and that the masked constructor still applies its defaults.